On the message search detail screen, a failed or empty load leaves the list stuck. The refresh indicator never finishes, and further loading is blocked. Group rows that have an uploaded icon sometimes still show the text-initial placeholder instead of the image, because list rows are recycled. The end-of-list separator also appears on the wrong row. Each of these should behave correctly.

When the search request fails, onError only sends message 2 to the handler. The branch that handles a response with nothing to process does the same. Neither clears isLoading, and neither calls listview.onRefreshComplete, so the pull-to-load view keeps spinning and the isLoading guard blocks any retry. I will reset isLoading and call onRefreshComplete(0, 0, false) directly in both places, before sending the message, to match how the end of a load should look. I still need to check what the handler does for message 2, so the completion is not signalled twice in a way that matters. In the adapter, the branch with no icon URL sets head_text's colour. The branch with a URL sets the avatar but never restores visibility. A recycled view that last showed the text placeholder therefore keeps async_icon hidden. I will make async_icon visible and hide head_text there.

The divider check compares against data.size() - 1. The adapter probably renders only shownCount rows, so it should compare against shownCount - 1 so the last visible row gets view_end_line. I should confirm that shownCount is the value getCount returns. A test should cover these cases. An error must leave the list refreshable. A recycled row must switch from text to icon. When fewer rows are shown than data holds, the last visible row must show the end line.